Some local variable names in the chat conversation screen do not match what they hold, which makes the code harder to read and maintain. In the emoji picker, a GridLayout of emoji cells is named as if it were a RecyclerView. When sharing a location, the map of display name, latitude and longitude is named as if it held file URLs. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the emoji section builder, each section creates a GridLayout with columnCount 6 and fills it with TextView cells, one per emoji, then adds it to the parent. The local holding it is called recyclerView. No RecyclerView is involved, so the name points readers to the wrong widget and adapter model. I'm renaming it to emojiGrid and updating the addView calls that use it. The row-count comment (13 emojis give 3 rows, an empty list gives 0) and the grid setup stay as they are. Switching to a real RecyclerView is not part of this task; this is only about naming.

In the location-sharing path, the map with "display_name", "latitude" and "longitude" entries is called fileUrlMap. It was probably copied from the file-sending code. It holds no URL, so I'm renaming it to locationMetadata, which also matches the metadata parameter it feeds into the temporary LOCATION message. Both renames are local vals, so nothing outside these blocks refers to them, and the compiler will catch any use I miss. Since behaviour does not change, existing tests for emoji rendering and location messages should pass unchanged. I won't add new tests; a test that the metadata keys are unchanged would cover the location path if one doesn't exist.